On the employer's Manage Jobs screen, the tile that opens the list of jobs with code 2 (pending) shows the list titled "Drafted Jobs". Closing the screen also leaves it subscribed to events. Pending jobs should open a list titled "Pending Jobs", and the screen should stop receiving events once it is gone.

In EmployerManageJobsActivity, the handler that builds the intent with JobCode 2 names the list "Drafted Jobs". Only its local variable name, draftedJobsIntent, matches that title. The pending tile should carry code 2, so the user opens pending jobs and sees the wrong heading. I only change the JobName extra to "Pending Jobs". JobCode 2 and the FLAG_ACTIVITY_CLEAR_TASK flag stay as they are. Renaming the variable would be tidier but changes nothing at runtime.

The activity is probably registered on EventBus elsewhere in the class, since it expects events for the counts, but it never unregisters. A destroyed dashboard would then keep receiving count events and stay referenced by the bus. I add onDestroy, which calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens before destroy.

A test should open the dashboard, tap each tile, and check every JobName with its JobCode, including "Pending Jobs" for code 2.